Every time the Bluetooth utility list creates a row, it subscribes that row to the IO view model's live data for the whole life of the current top activity. Rows that have scrolled away or been discarded keep receiving updates and keep their bindings alive. As the list is reused, observers pile up. Each row should only get IO updates while it is actually on screen, and it should stop listening once it goes away.

Right now `onCreateViewHolder` inflates a binding and immediately calls `observe` on the IOViewModel's `liveData`, using `ActivityUtils.getTopActivity()` as the LifecycleOwner. The lambda captures the adapter's `binding` field, not the row. That field is reassigned on every inflation, so every observer ends up writing `ioParam` into whichever row was inflated last. The subscription also lasts until that activity is destroyed, so observers and their bindings build up as views are created. The popup this adapter lives in probably gets shown and dismissed many times on the same activity, which makes the buildup worse.

I want each row to own its subscription. I'll capture the binding in a local `rowBinding` and build one `Observer<IOParam>` per row that writes to it. That observer gets registered in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow` through an OnAttachStateChangeListener on `binding.root`. I considered observing in `onBindViewHolder`, but that fires on every rebind and has no matching teardown. Attach and detach pair up cleanly and also cover the popup being dismissed. The top activity is looked up at attach time, so it still has to implement LifecycleOwner. Re-observing the same observer with the same owner after a reattach is allowed by LiveData, and reattaching delivers the current value again. A test should scroll or detach a row, push a new IOParam, and check that the detached row isn't updated while attached rows show their own values.